Once the player has prepared a YouTube DASH manifest, preparing a plain media URL afterwards still treats it as DASH, and that clip fails to play. Also, before a duration is known, the player reports a garbage number instead of -1. Both should behave correctly, with tests covering them.

In ExoPlayerProxy, SetMediaItemAndPrepare sets mIsYoutubeStream when the URL starts with PREFIX_YOUTUBE_DASH. Neither the Widevine path nor the plain path resets it, so a later plain URL is still flagged as DASH. That probably sends it through the LiveDashManifestParser build and changes how Play treats position 0. I'll clear the flag at the start of both paths rather than only after a DASH load, so every prepare starts from a known state. SetDurationThreadUnsafe casts getDuration() straight to int, but while the duration is unknown ExoPlayer returns C.TIME_UNSET. I'll map that to -1, which keeps the existing meaning of mDuration as -1 for "unknown".

For tests, the first prepares LiveDashManifestParserTest.MANIFEST_URL, then the plain clip, plays from 1000 and checks that the position advances past 1200. The second calls SetDurationThreadUnsafe before any media is loaded and expects GetDuration to return -1.